The `DrawableSticker` class exposes a public field called `bounds2`, which tells a reader nothing about what it holds. It should get a name that says it is the rectangle used to size the drawable when drawing. That makes the sticker code easier to follow and to maintain.

Right now `DrawableSticker` builds its rectangle once in the constructor, from `getWidth()` and `getHeight()`. `draw` uses that rectangle after concatenating the matrix, passing it to `drawable.setBounds` before drawing. The name `bounds2` hints at a second set of bounds but never says what they are for, so I'm renaming it `drawableBounds`. That name states its role: the bounds handed to the drawable. This is a pure rename. The capture-once behaviour stays as it is, including the existing comment's caveat about -1 for drawables without an intrinsic size.

The field is public, so any caller that reads `bounds2` has to move to the new name as well. I still need to search the project for those uses. A related naming cleanup in the dialog listener switches `cell.matrix.round` to `cell.bounds.round`, so I should check that the other renamed members line up with it. No behaviour changes, so existing drawing tests should pass unchanged. The only thing to confirm is that the project compiles with no remaining references to `bounds2`.